The playlist screen's callback handler classes name their single `invoke` parameter `it`. That name makes sense for an implicit lambda argument, but not as an explicit parameter of a class that implements a function type. The bodies are harder to read as a result, especially the download-check handler that touches the record several times. The parameters should have descriptive names, and behaviour must stay exactly the same.

`CheckIfContentLoadedSuccessHandler.invoke` takes a nullable `DownloadPlaylistRecord` named `it`. It logs the view event, clears data, and then, only when the record is non-null with `downloadStatus == DownloadStatus.Completed`, copies the record, its favorite flag and its playlist entity into the view model and calls `downloadItemsFromDB` with its `playlistId`. Otherwise it falls through to fetching. With `it` repeated six times in that block, it is unclear what is being inspected. I'm renaming the parameter to `downloadPlaylistRecord`. It shadows nothing in the body, since the view model's property is always reached through `viewModel.`, so the assignment keeps its meaning.

This is purely a rename. The null check, the Completed condition, the order of logging and clearing, and the autoplay mapping all stay as they are. The sibling handlers get the same treatment for consistency: `failure` in `AddToFavoriteFailureHandler`, `downloadRecords` in `DownloadItemsFromDbSuccessHandler`, and `none` in `AddToFavoriteSuccessHandler`. Kotlin callers pass these arguments positionally through the function type, but I should still check for any named-argument calls. Existing tests that cover a completed record, an unfinished record and a null record should pass unchanged, and that is what would confirm nothing shifted.